Recent-listen records live in one table, but the app reaches them through several DAO accessors (`syncRecentDao`, `recentListenDao`, `syncRecentListenDao`). Each has its own vaguely named queries such as `getAll`, `findAll`, `getUpdateList`, `getByState`, `queryRecentListen` and `queryListen`. It is hard to tell which query returns what, and callers can drift apart. I want every caller, the recent-listen sync included, to go through one accessor whose query names say what they return. Sync, playback resume and history behaviour must stay the same.

The sync object reads the table through `syncRecentDao()`. `pushLocalUpdates` fetches pending rows with `getUpdateList()`. It then flips `updateType` 0 to 1 and saves, deletes rows with type 2, and leaves other types alone. The logged-out branch checks `getByState(2)` and writes the server records only when that returns nothing. After applying results, the sync emits `getAll()`, and `hasPendingUpdates` also scans `getAll()`. Other screens use `recentListenDao()` or `syncRecentListenDao()` on the same entity, so the same data is reached under three names.

I'm moving everything onto `syncRecentListenDao()`. Its queries get names that state intent: `findSyncable` for rows to push, `findByUpdateType` for the state filter, `findVisible` for what the list shows, and `findByEntity` / `findByEntityAndType` for single lookups. The radio DAOs get the same `findByLabelTypeId` / `insert` naming. I'm keeping one DAO rather than patching the two older ones because callers like the chapter fragment and the adapter would otherwise still diverge. The loop logic in `pushLocalUpdates` stays as it is; only the calls change.

Replacing `getAll()` with `findVisible()` is the risky spot. If `getAll` returned rows that `findVisible` filters out, such as ones pending deletion, then `hasPendingUpdates` and the emitted list could change, so I need to check the old query's SQL. Every other caller of the old accessors must move too, and the database class should stop exposing them.

Tests should cover four things. Type-0 rows become 1 and type-2 rows are deleted. The logged-out path skips server writes when state-2 rows exist. `hasPendingUpdates` returns false on an empty table. The emitted list matches what the history screen shows.